The private chat screen leaks Firebase listeners and can crash. After leaving and returning to a conversation, the "new message" callbacks keep firing and pile up. The connection-status listener is registered again on every status check, so callbacks multiply. After the screen is stopped and started again, status updates stop arriving. If the other user's profile node is missing, the screen crashes on a null user. I want each listener registered once, detached when the screen stops, status tracking back when it resumes, and a missing profile handled quietly. This matters for battery, correctness and stability.

The fragment watches two ChatNew keys, one in each order, so that new or edited messages from either side refresh the adapter's selection state. Both registrations are stored in the same field, newMessageListener. The second assignment, on sender_and_reciever, therefore overwrites the handle to the first, which is probably the one on reciever_and_sender. In onStop, removeEventListener is then called on newMessageReference, which is the database root. Firebase only detaches a listener when it is removed from the same reference it was added to. So the root-level removal does nothing, and both child listeners survive every stop.

My fix is to give the sender-side listener its own field, senderMessageListener. In onStop I remove each listener from its exact child path, ChatNew/reciever_and_sender and ChatNew/sender_and_reciever. I could keep the DatabaseReference for each child in a field instead, but rebuilding the path from the existing key strings is simpler. It works as long as those keys don't change between registration and teardown, and I should check that they don't.

checkStatus calls addValueEventListener on statusReference each time it runs and never removes the previous listener. Every repeat call stacks another callback. I remove the existing connectionStatusListener before adding a new one. onStop apparently drops that listener, so without a re-add the screen goes deaf to status after returning from the background. In onStart I call checkStatus(isActivated) again, but only when connectionStatusListener is non-null. That guard means I only restore a listener that was set up before, and don't start status tracking early on the first start. Because checkStatus now removes the old listener first, calling it again is harmless even if onStop didn't detach it.

In the user-info listener, dataSnapshot.getValue(ChatUser.class) can return null for a missing node, and the following user.getName() throws. I return early in that case. The status listeners already null-check user, so leaving it null is consistent with them. A test should check several things. After onStop, neither ChatNew listener fires on writes to either key. Repeated checkStatus calls produce one callback per status change. A stop/start cycle still delivers status updates. A deleted user node doesn't crash the screen.